The match detail screen has three problems. Swiping between tabs should scale the header live with the pages' scroll, but the page-change handling relies on a fragment state that does not exist, and it calls fragment members by names the fragment does not use. The match photo grid uses a list decoration that does not fit it, when its photos should be evenly spaced. And list pages on the match screen should keep their scroll position when their content is updated.

Today MatchDetailFragment has no flag that says whether the pager is being dragged. PageChangeDispatcher, which is Java, sets such a flag to true on drag state 1 and to false on settle state 2. In onPageScrolled it only scales the header while the flag is set. It also reaches for pageViews, updateHeaderForPage, computeHeaderScale and applyHeaderScale, but the fragment's own members are matchContents, refreshPage, getScrollFraction and updateHeaderAnimation. I am adding a plain Kotlin var for the flag, defaulting to false, and having the dispatcher go through the generated accessors such as setHeaderAnimated, getBinding and getMatchContents. I am not exposing raw fields with @JvmField. While dragging, the header takes the smaller of the two neighbouring pages' fractions. Past the last page it takes 0.0f.

The gallery RecyclerView currently gets a MatchSection decoration, which probably belongs to sectioned match lists and not to a photo grid. I am giving it its own decoration that sets 1 dp on every side of each cell, computed as the rounded screen density. That puts neighbouring photos 2 dp apart and edge photos 1 dp from the border.

For scroll retention I am adding one method that stores ListViewUtils.savePosition for the match, table, history, line-up and photos lists. Each list is skipped if it is null. Where this gets called, probably just before a page refresh, still needs a look. Tests should pin down three things. First, the dispatcher's flag toggling and the current-page refresh on settle. Second, that scroll events are ignored while the flag is false. Third, the gallery offsets and that a list's position survives a content update.